The two field-validation helpers that BmiActivity calls are both named "a", overloaded only by their parameter lists. At the call sites you can't tell which one focuses the field and which one shows the error. Give them names that say what each one does, so the validation code can be followed.

GeneratedOutlineSupport has two static methods, both called a. The first makes the view focusable in touch mode, requests focus, shakes the field through ResultHelper.shakeView, and returns the message of a string resource. The second shows that message in a snackbar on the field, using the action string and the swipeable flag, and sets the layout's error from the message resource. BmiActivity nests them: the second takes the first's return value as its message argument. With both named a, that nesting reads as noise, and only the arguments tell the reader which overload runs. The class comment also refers to "outlined names", which means nothing to a reader. I'll drop that wording.

I'll rename the methods to focusWithMessage and showFieldError and leave their bodies and signatures unchanged, so behaviour stays the same. Folding the two into one method would also tidy the call sites, but the two steps are separate concerns. Renaming keeps the change small. Every call in BmiActivity's age and weight checks has to be updated. I should also search the project for any other callers of GeneratedOutlineSupport.a, because any I miss will stop compiling. Existing validation tests should pass without any change.